The system UI visibility listener and its fields have unreadable short names (d_2, b, b.b). This makes ServiceActionTask's visibility-change branch and its test hard to follow. The listener type and the chain to the platform channel's sender should carry descriptive names, and behaviour should stay unchanged.

In ServiceActionTask's default branch, the target is cast to d_2. Visibility is taken as true unless bit 4 of value is set. The MethodSender is reached through d2.b.b.channel, and "SystemChrome.systemUIChange" is sent with a one-element list and no reply handler. Nothing in that chain says what it is, so reading the branch means chasing the types. I'm renaming the class to SystemUiVisibilityListener and the fields to plugin and platformChannel, so the branch reads listener.plugin.platformChannel.channel. I'm treating this as a rename only, not a rework of how the sender is reached. Casting, the flag test and the message stay as they are.

Every reference in io.flutter.plugin.platform, plus each importer, still needs a look. LibraryPiecesTest builds the listener directly, and it also uses FlutterFirebaseMessagingBackgroundService's executor field, which now reads as flutterBackgroundExecutor. The test should keep pinning that values 0 and 4 produce systemUIChange with [true] and [false].